The shared flag that holds the device's country code is named `AppFlags.platformName`, but it holds nothing about the platform. It is filled from the OOBE country property or the `current_set` global setting. It then selects country-specific theme paths, country-suffixed drawables, wallpaper folders and the `country-id` match in wallpaper configs. The name misleads anyone reading or extending this code. It sits next to other fields such as `regionCode` and `modelName`, which makes confusion more likely. The field should be named for what it holds, the country code. Behaviour must stay exactly as it is.

Right now `ThemeUtilities.initCountryCode` fills `AppFlags.platformName` in a fixed order. It keeps a cached non-empty value. Otherwise it reads `persist.sys.oobe_country`. If that is also empty and `ThemeManager.getContext()` is not null, it reads the `current_set` global setting. Any throwable from that read is caught and logged only when debug is on. Every consumer then treats the field as a country code. `getDefaultThemeConfigPath` and `getDefaultThemePath` format it into paths under the product theme root. The drawable lookup appends its lowercase form to the resource name. The wallpaper settings screen looks for a subfolder named after it. The wallpaper config parser compares it against `country-id` and, joined with `modelName`, against `countrytocolor-id`. The method name, the log tags ("COUNTRY_CODE =") and the variable names around it all say "country". Only the field says "platform".

That mismatch is the whole problem. No logic is wrong, but the name hides what the value is. Someone who adds real platform-based selection would reasonably reach for this field and get a country code. So I rename the public static field in `AppFlags` to `countryCode` and update every read and write.

I considered two other routes. One is a getter such as `getCountryCode()` over the existing field. That leaves the bad name in the declaration and at the write sites in `initCountryCode`. The other is a second static field kept beside the old one as an alias. Two independent static Strings do not stay in sync; `initCountryCode` writes one, and any reader of the other sees stale or null data. A straight rename is the only option that leaves one source of truth with the right name. It is also a compile-checked change: any missed reference fails to build instead of misbehaving quietly.

Several places have to move together. In this utilities class I update `initCountryCode` itself, including the assignment inside its condition. I also update the config-path and default-theme-path builders and the country-suffixed drawable branch, plus the comment that gives the "preview_ab" example. Outside it, the two drawable helpers in `ImageUtils`, `WallpaperSettingActivity` and `WallpaperConfigParser` need the new name in code and in the comments that name the field. Some surrounding prose still says "platform name" in general terms, such as the English comment in `ImageUtils`. That probably deserves a wording pass later. I also need to search the rest of the project for other references to the old name, including any reflection or string-based access, which the compiler would not catch.

The edge cases must survive unchanged. The assignment-in-condition stores the property result even when it is empty. The setting is consulted only when a context exists. A null from `Settings.Global.getString` leaves the field null. Every `toLowerCase()` call sits behind a `TextUtils.isEmpty` check, so a null or empty code still skips the suffixed lookup and falls back to the plain drawable name. In the parser, a null code still concatenates as "null-" for `countrytocolor-id`. A rename preserves all of this as long as the expressions are otherwise untouched.

Tests should pin behaviour, not the name. With the OOBE property set to "AB", `initCountryCode` should yield "AB", and `getDefaultThemePath` should format the product path with "AB" in both slots when the root exists. The drawable lookup should try `resName + "_ab"` before `resName`. A `country-id` entry listing "X,AB" should match. With the property empty and no context, the code should stay empty and every country branch should be skipped.